The Qu and Avantis input links each carry the same code for binding an input channel parameter to its "Input/<n>/<key>" console path. The two copies can drift apart. They should share a single binding path, so that each family only states how it converts numbers.

Today QuProtocolEngine and AvantisRemote both extend RemoteLink, and each has its own bind(channel, key, type). The body is the same in both: it builds "Input/" + (channel + 1) + "/" + key, wraps a ChoiceParam in a CodedChoice, and registers the result on this.bus. The only real difference is the number branch. Qu casts to Range and builds Ranged, while Avantis casts to ParamType and builds Scaled. The duplication exists only because there was nowhere shared to put the common part.

I'll move bind into an abstract InputLink between RemoteLink and the two families. The number case becomes an abstract number(path, type) hook that returns Parameter<Float>. I'm not putting bind into RemoteLink itself, because it probably serves links that aren't input-path based. I'm also not making the links generic over the number type, because callers still pass a plain Object. Behaviour should stay the same, including the ClassCastException when a caller passes the wrong type. A test should check that channel 0 maps to "Input/1/...", that choices become CodedChoice on both families, that numbers become Ranged or Scaled, and that each parameter is registered on the bus.